In the take-profit/stop-loss list screen, the socket update handler refreshes the list only when the adapter happens to be a TpSlAdapter. If it is any other adapter, updates silently stop showing. The list should always refresh after an order is removed, modified or added.

When a socket callback removes, modifies or adds an order in listData, the handler in TpSlListActivity posts a refresh with runOnUiThread. Each refresh casts listAdapter with "as? TpSlAdapter?" before calling notifyDataSetChanged. That cast adds nothing. notifyDataSetChanged is probably a base adapter method, and it is only needed here to tell the view the data changed. If the adapter is ever not a TpSlAdapter, the cast gives null. The list data then changes, but the view never hears about it, and the user sees stale rows with no error.

I'll drop the cast in all three places and call listAdapter?.notifyDataSetChanged() directly. The null-safe call keeps the case where no adapter exists yet. I still need to confirm that the type of listAdapter in BaseNewListActivity exposes notifyDataSetChanged. A test should show the list refresh for removal, for a New-state modify, and for a New-state add, no matter which concrete adapter is in use.